The widget host type is still called MultiWidgetHost2, a leftover name that says nothing useful and clutters every widget signature. It should carry a clear, neutral name throughout the widget code, so readers and new widgets use one consistent type without the odd numeric suffix.

Today ImageWithTextWidget takes a MultiWidgetHost2 in both its private loadImage helper and its overriding bindData, which forwards the host to super.bindData. The name is a rename target across the widget package: the Widget contract, BaseWidget and the other widgets (SingleImageWidget, VideoWidget, TileGridWidget, EmptyWidget and so on) all switch their bindData and helper signatures to WidgetHost. Since bindData is an override, this file has to change in lockstep with the base declaration or it stops compiling. I could leave an alias type here, but Java has no type aliases and a subinterface would split the hierarchy, so a straight rename is cleaner.

No behaviour changes: image loading, the null-marker early return and the call to super stay as they are. This file seems to rely on the same-package type, so probably no import needs editing, but that still needs a look. Other files also move LayoutDetails to the layout package. A compile of the whole module is the real test; existing widget binding tests should pass unchanged.